In the chat screen's send handler, the local holding the phone number with plus signs stripped is called `phoneNumberField1`. That name looks like the input field itself, so it reads as a confusing duplicate. It should be renamed clearly so the handler is easier to follow. Behaviour must not change.

The send button's onClick first checks `phoneNumberField` with `AppConfig.isValid`. It then strips "+" from the text and stores the result in a local called `phoneNumberField1`. If the message also passes `isValid`, it hands that value to `PushNotifier.sendChatPush`. An invalid number shows the "Please enter a number" toast. An invalid message sends nothing and shows no toast. The only problem is the name. `phoneNumberField1` suggests a second view reference, not the cleaned number string. I'm renaming it to `number`, which says what it holds. I'm not inlining the expression into the call, because the comment about stripping plus signs sits naturally above a named local.

The local is used only in the `sendChatPush` call, so that is the only other spot to update. Validation, stripping and the toast stay exactly as they are. Similar leftover numbered names elsewhere, such as `intent2`, `intent5`, `builder1` and `dialogView1`, get the same treatment in their own files. There is no new behaviour to test. A check that "+441234" still goes out as "441234" would confirm nothing shifted.